The lyric code keeps its shared nested types (per-word timing, playback progress, lyric format) in a holder class named `LyricDefs`. The rest of the codebase is moving to refer to that holder as `Lyrics`, so the LRCX parser and the LRCX lyric source now point at the old name. They need to use `Lyrics` everywhere, with no change in how LRCX text is parsed or how word progress is reported. Until that happens the LRCX pieces are out of step with the shared definitions and with the other lyric code.

The LRCX parser keeps per-line word timing as lists of `LyricDefs.LyricTimes`. That covers the `words` field of its private `LrcxLine`, the `wordTimes` list of lists, the `addLine` parameter and its `pre` and `curr` locals, `makeWordTime`'s return type and the `new` expression inside it, the list built while scanning `<a,b>` tags in a line, and the `ArrayList` created when parsing state is reset. `LrcxLyric`, which receives that data through `setData`, also names `LyricDefs` in several places: its `wordTimes` field, `fillPosition` and `updateLine` (both taking `LyricDefs.LyricProgress`), the loop over a line's word times, and `getType`, which returns `LyricDefs.LyricFormat.LRCX`.

The need is purely a naming one. The holder of these nested types is being called `Lyrics` from now on, so every qualified reference in these two classes has to follow. I will keep the qualified form, `Lyrics.LyricTimes` and so on, rather than importing the nested classes directly. The existing code always qualifies them, and the qualified form keeps it clear that these are shared definitions and not types local to the LRCX code. Importing them would shorten the lines but would make this edit differ from how the rest of the lyric code reads.

No logic changes. In `makeWordTime`, the sums, the divisions by `scaleHigh * 2` and `scaleLow * 2`, and the assignment of `start`, `middle` and `end` stay as they are. In `addLine`, the overlap fix also stays: when a word's `middle` is earlier than the previous word's `end`, the previous `end` is pulled back. `fillPosition` still computes its percentage from `start` over the word count. So the things to watch are completeness and type agreement. The generic `List<List<...>>` passed from the parser into `LrcxLyric.setData` must name the same type on both sides, or it will not compile. The signatures of `fillPosition` and `getType` carry `@Override`, which means the `LyricSource` interface probably needs the same rename, and `LyricParser` may too. Other lyric sources and parsers that use these nested types probably need the same treatment. I need to search the project for any remaining `LyricDefs` references rather than assume these two classes are the only users.

As for edge cases, nothing is new. Null time in `addLine` still returns early, and an empty or single-word list still skips the overlap pass. The rename cannot alter runtime behaviour, as long as the field names on `LyricTimes` and `LyricProgress` (`start`, `middle`, `end`, `lineIndex`, `percent`) are unchanged under the new holder. That is worth confirming.

A test should pin the outcome down end to end. Parse a small LRCX text with word-time tags and check that each line's word times come out with the expected `start`, `middle` and `end` values, including the overlap adjustment. Feed a few positions through `fillPosition` and check the `lineIndex` and `percent` values, and check that `getType` reports `Lyrics.LyricFormat.LRCX`. A clean build with no remaining `LyricDefs` references is the other half of the check.